Three DI modules are still commented out as "out of the build" in KoinStarter's module list: the app.di19 AppModule, the MilaRia module from app/di7, and the artist radio module from music/artist_radio_di. Their source files now compile, but because they are never registered, anything that injects their bindings fails to resolve at runtime. For example, artist radio screens cannot get their dependencies. These three modules should be loaded into the process-wide Koin container along with the others at startup.

KoinStarter builds one large list of modules. Each entry that could not compile earlier is kept as a comment that gives the expression, the source file and, unless the expression is fully qualified, the import it would need. Three of those comments now point at code I expect to be buildable. The first is app.di19.AppModule.appModule in app/di19/AppModule.kt. The second is MilaRia.milaRia in app/di7/MilaRia.kt. The third is artistRadioModule, which comes from music.artist_radio_di.zenvaLixModule. As long as they stay commented out, Koin never sees their definitions, so any get or inject that depends on them throws at resolution time.

I want to follow the pattern that is already in the list and not rearrange it. For MilaRia I add the import app.di7.MilaRia. For the artist radio module I use the aliased import the comment already records, zenvaLixModule as artistRadioModule, so the entry reads the same as its neighbours such as artistPlaylistModule. The di19 module is written fully qualified, like app.navigation.navigationModule.module. It needs a .module suffix, in the same way DiModules.module.module is written, so appModule is probably a wrapper object and not a Koin Module itself. I still need to confirm that, along with whether MilaRia.milaRia and zenvaLixModule are plain Module values.

Each entry stays in its original slot so the ordering is kept. The real risk is a duplicate definition. The new modules might declare types that another module in the list already provides, and depending on the override settings that can fail at startup or silently replace a binding. A test should start KoinStarter, or run checkModules over the full list, and confirm that it starts with no definition conflicts. It should also check that an artist radio dependency resolves.